The overtime request screen has misleading local variable names in a few places. The time-difference calculation stores whole days in a variable called `hours`, right beside another variable called `Hours` that holds the hours left within the day. The overtime-type loop uses the name `inno_f`, which says nothing about what it is. The spinner adapter is named after continents. This makes the code easy to misread and risky to edit. I want these names to say what the values are. Behaviour must not change at all.

In the time-difference method, the code divides the millisecond difference by the number of milliseconds in a day and stores the result in `hours`. It then subtracts those whole days from `diff` and computes `Hours` from what is left. The logic is right, but the naming is wrong. `hours` and `Hours` differ only by case, and the first one actually holds days. Anyone extending the method, for example to fold days into the hour total, could easily pick the wrong one. I'll rename the first to `days` and update the line that subtracts it. I'll leave `Hours` and `Minutes` alone to keep the change small. Their capitalisation is unusual but no longer clashes with anything.

In the response handler that fills the overtime type spinner, the loop iterates over a copy of `arrString_overtime`. It adds non-empty `getApplication_name()` values to `arrString_overtimesource`, and for a null or empty name it removes the entry from the original list. The loop variable `inno_f` has no clear meaning, so I'll call it `type`. The copy made with `new ArrayList<>` stays, because it is what makes removing from `arrString_overtime` during iteration valid. The prompt at index 0 and the position p to index p − 1 mapping described in the comments stay as they are. In `showdata`, `dataAdapter_continents` becomes `adapter`. Its layout resources and the call to `setAdapter` on `sp_overTimeTypeDropDown` don't change.

All of these are locals, so no other code refers to them and nothing else in the project has to change. I'll make sure `type` doesn't shadow a field or import used inside that loop body. Tests should confirm that behaviour is identical. A day-plus span should still split into the same days, hours and minutes. Nameless types should still be dropped from both lists so spinner positions stay aligned.